The serialization code for the device's bulk structures is full of explicit casts to float where the value is already a float: the top, bottom, left and right bounds, the contact size and tracking radius fields, and the calibration touch and screen point arrays. The neighbouring code in the calibration view, the general settings screen and the settings activity has the same kind of no-op casts. They add noise and suggest a conversion that does not happen. Please clean them up so the code reads plainly. Bytes on the wire and on-screen behaviour must not change.

In BulkStrucks, several serialize methods pass values like fTop, fBottom, fMaxContactSize and the faTouchPointX/faScreenPointY elements to out.putFloat with a (float) cast in front. Other fields in the same method, such as fStretchLeft, already go to putFloat with no cast. That suggests these fields are declared float, which would make the casts identity conversions. I still need to confirm each declaration. If any of them is actually a double, dropping the cast would not compile with putFloat, so the compiler should catch that. If the types are float, the written bytes are identical. Nothing else in the methods changes: the write order, the comment about top before bottom, and the whole-array-before-next layout all stay as they are.

The same cleanup applies in the related files. In CalView's moving average, the casts on m_fx and cPoints[i].fX go away. The arithmetic stays float provided those fields are float, and cir's type still needs a check so that the division is unaffected. The (double)0.3 comparison in GeneralFragment becomes a plain 0.3 literal, which is already a double. The (int) casts on the uc*Mode bytes in SettingsActivity are dropped, since widening to int happens implicitly. A useful test is to serialize a struct with known float values, including the calibration arrays, and compare the bytes against the expected output. That pins down that the encoding is unchanged.